When verification is switched on from the options dialog's "text" box instead of the panel's own checkbox, the panel's value field stays disabled and the entered digest is never checked. Ticking it in either place should behave like a click: usable fields and an immediate match result. Turning an algorithm off, even after the text was cleared, should also remove it from the name list.

Right now ProviderPanel.reset applies the option with verifyBox.setSelected(defaultVerifyState()). Its own comment says setSelected fires no ActionEvent, so neither VerifyCheckListener nor updateEnabledState runs. The box looks ticked, but valueField stays disabled and no comparison happens. Using doClick would fire the listener, but it toggles the box instead of setting it to a known state. So I would rather keep setSelected and then call updateEnabledState and controller.accepts with the selected provider, the selected name and the value text myself, which is what a click ends up doing. A similar gap exists in ProviderComboListener. It swaps in a new name model from createProviderModel but never re-checks the value, while NameComboListener does. It should call accepts the same way so the colour follows the new selection.

The tests should pin both paths. In the first, select the MD5 row, choose MD5 and enter the known MD5 hash, then set verifyText through the options and fire the change. The value field must then be enabled and green. In the second, clear the text area, then disable SUN/MD5 through the options and fire the algorithm change. That must leave exactly one selection, and MD5 must be gone from the name combo's model (index -1). The empty-text case probably takes a different refresh route, so it deserves a test of its own.